The guided first game has two problems. The hint that explains each step does not reliably stay readable: while the pointing hand loops, the hint box and its text do not stay fully visible together. The hint should be fully shown for most of each loop and fade only between loops. The tutorial also ends right after the first pair that uses the numbers added by "+", so players get almost no practice with them. After that pair, two more pairs from the added rows should follow, with a hint of their own, before the completion dialog opens.

Right now TutorialDialog's Binding takes its container from the llHint view, and the step-advance code forces binding.container.alpha back to 1 whenever a step starts. The hand loop fades the container out and the step's runnable fades it back in. The hint the player actually reads is tvHint, and that view is the hint box itself. So the fading and the forced reset act on llHint rather than on the box the player sees, and the box and its text do not stay fully shown together. Snapping alpha to 1 also works against the runnable's own fade-in. My fix is to point the container at tvHint and to drop the forced alpha reset, so one view is faded out by the loop and faded back in by the runnable. A short comment on Binding will record that contract. The other choice would be to keep llHint and fade both views, but then two alphas could drift apart. One view is simpler.

For the longer ending, the pair after "+" is step 61 (indices 8 and 10). Matching it currently falls into the else branch of the match handler, which sets step to 100, clears the tutorial choose state and ends the tutorial. I'll add step 62 (6 and 12) and step 63 (7 and 13) to the pairs map. In the handler, 61 runs runStep61 and 62 runs runStep62, following the existing rule that runStepN starts the step after N. I still have to write those two functions in the same shape as runStep41 and the others. Step 63 then reaches the else branch and opens TutorialCompleteDialog as before.

Only step 62 gets a new hint string, nm_tutorial_hint_62, which needs a resource. Step 63 has no entry in hints, and because the advance code only calls setText when a hint exists, step 63 keeps step 62's text. That fits, since both pairs teach the same idea. I also need to confirm that indices 6/12 and 7/13 are valid matches on the fixed 5x3 board once "+" has added its rows. The header comment should mention steps 61 to 63.

The test should not just wait a fixed time and check the step. It should run the main looper task by task and require that, at step 1, tvHint and every ancestor stay at alpha 1 for 800 ms without a break. It should then walk the whole flow: step 62 follows the tap on 8 and 10, and the taps on 6/12 and 7/13 end in TutorialCompleteDialog.